Parenthesised groups in the expression calculator cannot be followed by an operator. An expression like "(a+b)*c" fails, because after the closing parenthesis the parser expects a fresh identifier. A closed group should act as the left operand of whatever operator comes next, and "(a+b)" at the very end of the input should also work.

When the parser meets '(', it advances ciExpressionPtr, calls loadExpr for the inner expression, and throws a RuntimeException if the next character is not ')'. It then falls through to loadAddExpr at that same position. So the chain down to loadIdent starts on the ')' itself and tries to read a name there. Nothing tells the parser that the group's value is already on the stack and is the left operand. I'll step past ')' and return true when that reaches the end of the input, matching how other spots signal that the input is used up. Otherwise I set a flag, cbOperandLoaded, in DecodingContext.

I prefer this to a separate code path for "group followed by operator" because loadAddExpr and the levels below it stay untouched. Only loadIdent checks the flag: it clears it and returns false without emitting anything, so the operator handling goes on as usual. Tests should cover "(a+b)*c", "(a)+b", a group at the end of the input, nested groups, and a missing ')' still throwing. I also want to check that the flag never lingers into a later loadIdent call.